The detector's error-alert background task no longer fits the shared background-task base. It overrides hooks the base does not declare and reads a context field under an old name. It should plug into that base, so a failure shows the alert and a success reaches the success handler.

Today the task calls into the detector activity through `DetectorActivity.access$1200`, whose name is unclear. It overrides `onPostExecute(TaskResult)` to dismiss the progress task and show an AlertDialog. It reads a field called `context` and overrides `onSuccess(Object)`. The base `AsyncLoadTask` now owns `onPostExecute(Object)`. That method marks the task finished and sends a result carrying an error to `showResultDialog`. Every other result, null included, goes to `postResult` with the value. The context lives in `taskContext`. I could keep overriding `onPostExecute`, but that would skip the finished flag and the routing. So I implement the two abstract hooks under their names and switch to `taskContext`.

I also call `detectorActivity.startDetectorIfPermitted()` directly, in the same way `FinishCallback` now calls `reloadConfig()`. The activity probably has to make that method reachable, which still needs a look. A null result reaches `postResult(null)`, and casting null to `Void` is harmless. Tests should cover both paths. A result with an error should dismiss `progressTask` and build the dialog. A plain result should reach `onSuccess`. In both cases `isFinished()` should be true afterwards.